Tests cannot start a server whose licence marks it as a usage collector or a usage provider, because the test licence always reports that it takes no part in usage collection. We need tests that exercise both usage modes end to end.

Today TestLicence takes a topic limit and a list of features, and getUsageType always returns UsageType.NONE. Any test that wants a server in collector or provider mode has no way to get one from this class. Writing a second licence class just for usage would repeat the expiry, topic limit and feature handling, so I would rather let TestLicence carry the usage type as a field.

I keep the existing two-argument constructor and have it delegate to the new one with UsageType.NONE. That way every current caller behaves as before, and only tests that care about usage pass a type. A new test can then give the server a licence loader that returns a TestLicence with USAGE_COLLECTOR or USAGE_PROVIDER and a topic limit of zero. With that, the test should pin down how a server behaves in each mode. A collector should still serve sessions and should write the snapshots it collects to an archived usage file.